Once the notification preferences load, the screen stays in its loading state. The survey and My Brico Program toggles are also never populated from the loaded settings. After loading, the view state should show loading as finished and set every toggle, including those two, from the saved settings.

SettingsLoader updates viewModel.uiState through updateAndGet and copy(). It sets the locale, the settings list and each toggle from set("…"). It never clears isLoading, so the state built from the fetched list still reads as loading. It also passes isSurveysEnabled and isMyBricoProgramEnabled. Those names don't match what the view state uses, which is isSurveyEnabled and isBricoEnabled in the copy helper and constructor. I'll rename both arguments and add isLoading = false in the same copy call, so that one update lands the whole loaded state at once.

The state class also changes around this: NotificationSetting now comes from vn, and copy gains a static Java-side overload. Other callers probably still use the old argument names and need a look. A test should feed a settings list that contains "SURVEYS" and "MY BRICO PROGRAM". It should then check that isLoading is false and that isSurveyEnabled and isBricoEnabled are true. It should also check that a list missing those entries leaves both false.